The style picker still loads its font list through the old font client and its list-style callback. The rest of the app is moving to the new HTTP client classes under the app's http package with array callbacks. The picker should fetch the same fonts through the new client so it keeps building and stays consistent.

Right now FragStylePicker creates a FontHttpClient and calls getFonts(1, 999, …) with an HttpClientBase.ListCallback<MFont>. Its onSuccess takes a non-null List<MFont> and a nullable message. Other screens are being moved off the older per-feature loaders. FragPreviewVoice and FragPreviewStyle now use PreviewHttpClient, and FragPreviewBgList uses BackgroundHttpClient. Those call sites also switch from ListCallback to ArrayCallback. So the picker has to follow, or it keeps depending on the old client and callback type.

I'll import FontsHttpClient from the new http package and call getIntroFonts with the same page 1 and size 999. The callback becomes ArrayCallback<MFont>. The onSuccess signature stays the same, so the body needs no change. If the anonymous class also overrides onError, it probably has to take ClientError, as in the other migrated files, so I need to check that. A test should confirm the picker still fills with the same fonts it showed before.